The sensors service accepts start and stop messages, but it never actually receives accelerometer or magnetic field readings. Starting a mode sets a flag, and the analysis routine never runs on live data. Starting should begin delivering both sensors' readings into the existing analysis. Stopping, or destroying the service, should end delivery so the sensors do not keep running and draining the battery.

Right now SensorsService only flips `mode` and `go` when IncomingHandler gets START_SENSOR or STOP_SENSOR. Nothing registers with `mSensorManager`, so `analizeSensors(int, float[])` is never fed any events. The service already holds `mAccelerometer` and `mMagnetic`, and the analysis takes a sensor type and a values array. That matches a SensorEvent closely, so I'll have the service implement SensorEventListener itself and not add a separate listener class. `onSensorChanged` passes `event.sensor.getType()` and `event.values` straight through, and `onAccuracyChanged` stays empty.

Registration goes in the START_SENSOR branch, for both sensors at SENSOR_DELAY_GAME. STOP_SENSOR and `onDestroy` unregister everything with `unregisterListener`. Inside the handler the listener reference has to be `SensorsService.this`. One edge case: a second START without a STOP in between calls register again. I believe SensorManager tolerates registering the same listener twice for a sensor, but I still need to check that. If a device has no magnetometer, `mMagnetic` may be null, and that registration path needs a look. A test should check that analysis receives events only between start and stop, and that destroying the service stops delivery. Other files in the project change alongside this one, and I still need to confirm how they relate.